The style and realizer registries in app.graph key their slots by interfaces with names like Om, Qw, KM and Kd. Nobody can tell from those names that one is the optional hook a style runs after it is installed, one initializes a realizer when its configuration is applied, one is the bend handler, and one is the path calculator. Callers such as the GraphModelJobs samples and the registry tests have to register and look up values by these class literals, so the code reads as noise. The slot interfaces, and every place that uses them, should carry names that say what each slot does.

Today StyleRegistry.createDefaultMap fills two slots, KM.class with a DefaultBendHandler and Kd.class with a DefaultPathCalculator. The install step copies each map entry into a StyleSettings field, and then calls omImpl.apply(graph) if a hook is present. That call happens after StyledGraph.setSettings, so the hook sees the new style. RealizerRegistry works the same way: it stores the Qw entry as RealizerConfiguration.layerRealizer, and refreshRealizer calls its initialize method before it updates state and notifies listeners. The behaviour is fine. Only the names are opaque, and in these two registries they are also the public lookup keys.

I'll rename the four slot interfaces whose roles I can actually state from their javadoc and usage. KM becomes BendHandler, Kd becomes PathCalculator, Om becomes StyleHook, and Qw becomes RealizerInitializer. I'll also rename the omImpl field to hook. The other cryptic slots (Ng, S, DM, fd and the rest) can wait, because I can't name their roles with confidence yet. Another option is to add string keys or descriptive aliases next to the class literals, but that gives two ways to name the same slot. Since the class object is the key, the interface itself has to carry the meaningful name.

This is a source-breaking rename, so every class literal, cast and anonymous implementation has to move with it. That includes StyleSettings, StyleRegistry's install and lookup branches, RealizerConfiguration, RealizerRegistry's get, refresh and configure paths, DefaultBendHandler, and both registry tests. In GraphModelJobs it covers the imports, the anonymous StyleHook and RealizerInitializer implementations, the lookups, and the fully qualified app.graph.KM reference in the duplicate-registration check. Any other code outside these that still references Om, Qw, KM or Kd probably needs a look.

The tests should pin down the behaviour, not the names. Registering a map without a bend handler, or an empty map, must still throw IllegalArgumentException. The existing "s" style must still return a DefaultBendHandler from lookup(..., BendHandler.class) and null for StyleHook.class. A registered StyleHook must run once and see the new style name. A RealizerInitializer must run on refresh, before listeners are notified.